The chat list fragment still calls the project's own helper layer on the base fragment to get its context, start screens, read string resources and check whether it is still attached. That helper layer is being phased out across the app, alongside the move away from the old message display helper and toward shared dialog and event-bus code. This fragment needs to rely on the standard Android Fragment calls instead, so it keeps building and behaving the same once the old helpers are gone. Opening chats, opening the map view and showing error messages should work exactly as before.

Right now `ChatListFragment` gets its working context in `onCreateView` through `getHostContext()`. It opens the group chat, the one-to-one chat, the user profile screen and the map screen with `startIntent(intent, null)`. Its error messages read strings through `getAppContext().getString(...)`, and the network callbacks stop early behind `getHostActivity() == null || !isFragmentAttached()`. These are all wrappers on the base fragment layer. The same cleanup is retiring that layer elsewhere, together with `MessageDisplayer` giving way to `DialogHelper2` and the old `Subscribe` annotation giving way to the greenrobot EventBus one. I want this fragment to stop depending on those wrappers.

Each wrapper maps onto a plain Fragment call. `getHostContext()` becomes `getContext()`. In the normal case that returns the hosting activity, so the later `((BaseActivity) context).hideProgressDialog()` cast should still hold, though I should confirm this fragment is only ever hosted by a `BaseActivity`. `startIntent(intent, null)` becomes `startActivity(intent, null)`, the Fragment overload that takes an Intent and an options Bundle, so the null options argument carries straight over. `getHostActivity()` becomes `getActivity()`. For the attachment check I plan to call `isAttached()`. That is not a stock Fragment method, so I need to make sure it exists on `BaseFragment` or the replacement base class, and that it means the same as `isAdded()`. For the string lookups I use `requireContext().getString(...)`.

I could instead keep the wrappers and just reimplement them on top of the framework calls. But the point of this pass is to remove that indirection and make the fragment read like ordinary Android code. Calling the framework directly means one less layer to keep in sync while the surrounding packages are renamed and moved.

`requireContext()` throws when the fragment is detached, and an application-context helper probably did not. In `onNetworkError` and `onTimeout`, the attachment guard runs before the `requireContext()` call, so a reply that arrives late simply returns. `onErrorResponse` has no such guard before its `requireContext()` call. If an error reply can arrive after detach, that path deserves a look rather than being assumed safe. The paged-response branch keeps its existing comment: a reply that comes back after detach is dropped before the progress dialog is hidden, and that stays as it is. The group and user chat paths still start the `DatabaseTask` for "make_chat_list_read" on the thread pool after launching the screen. The comment about the new screen possibly opening before the list is marked read still applies, because the order does not change.

Beyond this file, any other fragments that still call `getHostContext`, `startIntent`, `getAppContext`, `getHostActivity` or `isFragmentAttached` need the same treatment before those helpers can be deleted. The base fragment itself has to be checked so that `isAttached()` resolves.

A test should pin down a few things. Tapping a group or a user still launches the chat screen with the right `chat_type` extra. The profile and map intents still carry their extras. When the fragment is detached, the network, auth and timeout callbacks return without touching the progress dialog or showing a message. For request code 519, the switch is still flipped back on error, network failure and timeout. The error text shown should still come from the `server_error`, `network_failure_msg` and `time_out_error` resources.